The ad-loading task stores its downloaded ad JSON in the same shared status text that the rest of the main screen uses for status messages. Anything else that writes status text can overwrite or garble the ad response before it is parsed. The ad payload should be kept separately so banners load reliably.

Right now MainAdTask's background step reads the stream from MainActivity's connection into MainActivity.setStatusText and returns getStatusText. onPostExecute then ignores its result argument and builds a JSONObject from getStatusText again. That field is shared, so any other task that updates the status between the background step and onPostExecute probably leaves a non-JSON string there. JSON parsing then fails and the banner never updates. I could parse the result argument instead, but the task is written around the shared MainActivity state, including the connection. So the smaller fix is to give the ad payload its own static slot, getAdJson and setAdJson, and use it in all four places.

MainActivity needs the new field and its accessors. I also need to check whether anything else reads status text expecting ad JSON. A test should show that changing the status text mid-task no longer breaks ad parsing.